Applying a provisioning profile can crash when the Linphone core has already been torn down or is not yet available, because codec configuration assumes the core exists. Also, after registrations are refreshed, the refresh request lingers and can fire again on later applies. Profile application should tolerate a missing core and refresh registration only once per request.

In this file, the audio codec setup gets the core through LinphoneManager.getLcIfManagerNotDestroyedOrNull(), which by its name can return null. The loop then calls lc.getAudioCodecs() straight away, so a null core means a NullPointerException partway through applying a profile. The sibling configureAudioCodecs in ProfileManager has the same pattern and needs the same fix. I bail out early when lc is null rather than wrapping the loop. There is no core to set codecs on, and returning at once keeps the rest of the method simple. Later steps that call LinphoneManager.getLc() directly still need a look, because that path may have the same exposure.

The refreshRegister flag is set while settings are applied. Once refreshRegisters() runs, nothing clears it, so a later apply with no change still forces re-registration. I reset it to false right after the refresh, in both places. A test should apply a profile with the core missing and expect no exception. It should also apply twice and check that the register refresh happens only once.